The main screen crashes when a push or broadcast message carries a "style" value that is not a plain integer. Leaving the screen can also leak its broadcast receiver. Messages with unexpected values should be handled without crashing, and the receiver should be released when the activity goes away.

In the TestReceiver handling, the code pulls "style" out of the message content with getValueByName and then runs Integer.parseInt on it whenever it is non-null. An empty string, whitespace, or any non-numeric text throws NumberFormatException inside onReceive, and that takes the app down. Comparing "1".equals(style) keeps the same intent, opening HomeWebActivity for style 1, and also covers the null case, so the explicit null check is no longer needed. One behaviour does change: values like "01" or "+1" used to match and now will not. That seems acceptable, but the sender's format probably still needs a look.

The activity registers `receiver` but never unregisters it, so I am adding onDestroy to call unregisterReceiver before super. I still need to check where registration happens. If it is conditional, unregisterReceiver could throw when the receiver was never registered. Tests should cover style values of null, "", "abc" and "1", and check that destroying the activity does not leak or throw.